Pressing the refresh button on a board list re-requests whatever page the user last scrolled to, so the list jumps to later threads and loses the "load more" footer. Refresh should reload from the first page, showing the newest threads and the footer again.

In BbsForum the refresh branch calls getListsData with RequestParams.threadListParams("20", currentPage + "", null, null). By the time someone refreshes, currentPage has usually moved forward through the infinite scroll, so the request fetches a later page. The test currently codifies this. After scrolling to the end, it expects a hidden footer, then only 4 threads after refresh, and clicking item 2 yields "Board 22". That is the bug, not the wanted behaviour. The fix I want is to always ask for page "1" when refreshing, since that is what a user means by refresh. I will not decrement or reset currentPage elsewhere.

Whether currentPage itself is reset on a refresh result probably still needs a check in the list-loading code, so later scrolling continues from page 2. The test should pin down that refresh brings back 20 threads with "General" first and the footer visible again. After the second refresh, item 2 should be the "2"/"Photography" entry.